The value dispatcher no longer lines up with the node and item types it handles. The list case (kind 10) should build the list-backed state type, not a plain StateMachine. Kinds 28 and the default case should read the node-carrying item type. Kinds 23 and 24 must still reach the child's processor now that a node's child is not declared as a DelegatingNode. Until this is fixed, the dispatcher breaks the build or builds the wrong objects.

Today `Dispatcher.invoke` switches on a kind. For kind 10 it takes a list whose first two entries are Numbers and passes their int values to a new StateMachine. Kinds 23 and 24 read `node.child` straight into a DelegatingNode. Each returns that child only when its processor key is the same reference as the node element's key. Kind 28 unwraps an EventMarker into an Item and reads its `node`. The default case, for kinds above 28 and all negative kinds, casts the value to Item and returns its payload.

The types these paths rely on are being split. The list case should produce a separate ListState from the same two ints. The item used by kind 28 and the default case becomes NodeItem, which still exposes `node` and `payload`. `ModifierNode.child` is probably declared with a wider type now, so 23 and 24 need an explicit cast to DelegatingNode. A null child still falls through the existing null check, because casting null yields null. I keep a plain cast rather than an instanceof guard. A guard would quietly return null for an unexpected child type and hide a wiring mistake.

Other callers that build Item values or expect a StateMachine from kind 10 still need checking. Tests should pin down several things:
- Kind 10 yields a ListState holding the truncated int values.
- Kinds 23 and 24 return the child only when the keys match.
- A null child is handled.
- Kind 28 and the default case work with NodeItem inputs, including a negative kind.